On the contacts-permission screen, when it is not in alert mode, tapping the button skips straight to the friend list and never asks for READ_CONTACTS, so users cannot grant contacts access from this screen at all. The button should ask for the permission right away, since the screen already explains why it is needed. Alert mode should keep explaining in a dialog first. The screen should also use the standard Gson JSON object type, matching the other screens.

In onClick, the alert-mode branch builds a dialog that leads to the permission request. The other branch just calls goToMyContacts(), so the system prompt never appears. That defeats the purpose of a screen shown only because READ_CONTACTS is missing. I could send the non-alert path through the dialog as well. But the screen's own text already gives the explanation, so a second dialog would only repeat it. Instead, that branch will call ActivityCompat.requestPermissions with READ_CONTACTS and the same requestCode the dialog path uses. The result then goes to the existing onRequestPermissionsResult. I still need to check how that callback treats a denial, including a permanent one where the system answers at once without a prompt. Navigation should still happen sensibly in both cases. The class javadoc needs rewording to describe the new behaviour.

The callback from getDisplayInfo is typed with `l` from com.google.a, an unclear name. I will switch it to com.google.gson.JsonObject, in line with the other screens that use getDisplayInfo. GsonUtil.getString is handed that object, so its parameter type should probably be JsonObject too; that needs a look. When there is no avatar extra, the button is wired only after the response arrives. That ordering stays as it is. A test should check two things. In non-alert mode, tapping the button asks for READ_CONTACTS with requestCode and does not open the friend list. Alert mode should still show the dialog first.